The permission popups build their display options from the unclearly named `f9.PopupOptions` instead of XPopup's own `PopupInfo`. Other places in the app are moving to the library type. This popup's options should come from the same library type so every popup is configured consistently.

Right now `PermissionPopupRunnable` imports `f9.PopupOptions`. It builds one of those, sets `dismissOnBackPressed` and `dismissOnTouchOutside` to false, and then creates a `PermissionPopup` as a `BasePopupView`. The popup's declared type, `BasePopupView`, already comes from `com.lxj.xpopup.core`, so its options should come from there too: `com.lxj.xpopup.core.PopupInfo`. `PermissionRequester` is changing the same way, and it also moves its listeners from `i9.*` to `com.lxj.xpopup.interfaces.*`. The Kotlin files keep their call sites by aliasing `PopupInfo as PopupOptions`.

In Java there is no import alias, so I swap the import and the declared and constructed type directly. Only the two dismiss flags are set, and they should be plain public boolean-compatible fields on `PopupInfo`; this is worth confirming. The guard on `requester.requesting` and on the activity finishing or being destroyed stays as it is. A test should check that the delayed popup still ignores back presses and outside taps, and that it does not show once the request is cancelled.